Every Robolectric screen test repeats the same setup and teardown: start the test server before each test and destroy the started screens after it. This boilerplate is copied across many test classes and is easy to get wrong. Each test class should get server startup and screen cleanup from the shared helper without repeating it.

Right now CommentFloorTest, like StartTest, TvTest, LiveTest and the rest, keeps a private Screens field. It has a @Before that calls TestServer.start() and an @After that calls screens.destroyStarted(). The pair is the same in every class. If a new test class forgets either half, the server is not up, or started activities leak into the next test. Screens already owns the list of started screens, so it is the right place to own its own lifecycle. I'll make it a JUnit rule that starts the server before each test and destroys the started screens afterwards, even when the test fails. Each test class then declares it as a public final @Rule field. JUnit requires the field to be public.

Classes whose setup does more than start the server keep their own @Before. HomeTest, for example, also writes a SpUtils flag. Only the server start moves out of it. Whether that flag is written before or after the server starts probably doesn't matter, but it is worth a look. Screens itself has to change to implement the rule. Its callers' imports swap After, and Before where no @Before remains, for Rule. The TestServer import may no longer be needed in some classes. The existing tests should still pass unchanged, and that is what shows the rule keeps the old ordering.